Several activities show toasts by passing a bare `0` as the duration to the ToastUtil helpers. InformationActivity also opens the "userInfo" shared preferences with a bare `0` as the mode, and needs a comment to explain that `0` means private. A reader cannot tell what these zeros mean without looking up Android's constants. I'd like every one of these calls to state its intent with the platform's named values instead. Behaviour must stay exactly the same: short toasts and private preferences. The point is readability, and avoiding someone later "fixing" a zero they don't understand.

Today InformationActivity passes a literal `0` as the last argument to `ToastUtil.TextStringToast` and `ToastUtil.TextIntToast` in many places. These include the photo-crop failures, the invalid-email check in the submit path, the missing-SD-card case, and the success and failure branches of the handler for `RESULT_HEAD_ERROR`, `POSTINFOR_SUCCESS` and `POSTINFOR_FAIL`. In `init()`, `getSharedPreferences("userInfo", 0)` also uses a literal mode. The code carries a comment saying mode 0 is MODE_PRIVATE, which is a sign the number alone doesn't communicate anything.

The cause is only readability. The third parameter of the ToastUtil methods is probably passed straight through to Android's Toast as a duration, though I still want to glance at ToastUtil to confirm it takes an int duration and not some project-specific code. If it is a Toast duration, `0` is `Toast.LENGTH_SHORT`. For the preferences call, `0` is `Context.MODE_PRIVATE`, which an Activity inherits, so it can be written unqualified. Swapping in these names changes no runtime value, so every toast stays short and the prefs file stays private.

I could add an overload to ToastUtil that defaults to a short duration and drop the argument entirely. That would touch the helper's API and every caller's shape for no functional gain. Keeping the argument but naming it is the smallest change, and it leaves room for a caller to choose `LENGTH_LONG` deliberately later. I'm also not changing any durations to long here, because the goal is to preserve current behaviour exactly. For the preferences, using `MODE_PRIVATE` lets me shorten the comment in `init()` to only the useful part: the keys read there are the same ones `saveSharePreferences` writes. The "mode 0" explanation becomes redundant.

InformationActivity needs an `android.widget.Toast` import. The same pattern appears elsewhere, so I'll fix it consistently:
- NoticeDialogActivity has the "loading", "saved to" and no-SD toasts.
- ParkCountDetailActivity has the `SIGN_FALL` and `SIGN_No_CARD` cases.
- MainActivity has `LOGIN_RC_FAIL`.
- JytFindPswActivity has the verification-code error.

NoticeDialogActivity and ParkCountDetailActivity need the import added. For MainActivity and JytFindPswActivity I need to check whether Toast is already imported. The compiler will tell me if it isn't. It's also worth a project-wide search for other `ToastUtil` calls ending in `, 0)` so none are missed.

There are few real edge cases, since the values are identical. The one risk is a call site where the last argument isn't actually a duration. I should look at each replaced call's signature rather than assuming. Another risk is an accidental replacement of a `0` that means something else in the same expression, such as a resource id or an arg value. I'll keep the edits to the trailing duration argument only.

For verification, a build is the main check, since a missing import or a wrong constant type fails at compile time. A unit test around the helper could pin down that the duration received for these paths equals `Toast.LENGTH_SHORT`. A check on InformationActivity could confirm that "userInfo" is still opened with `MODE_PRIVATE` and reads the keys `saveSharePreferences` writes. Manually, the email-error and post-success toasts should still appear briefly, as before.